The scripted play-through harness only works once the game's GL surface is up. Taps on ordinary activities, such as the sign-in screen or a video screen, fail with "no game surface". Activity changes happen only when a report is printed, which chains extra "(started …)" or "(back)" reports instead of behaving like a phone. The test screen is not set to 960x640 landscape, so design points do not line up with view pixels. Reports also omit playing videos, name wrapped text sprites poorly and repeat toast text. The transcript should follow what a player actually sees.

Right now `touch` sends events straight to `surface.onTouchEvent` and throws when `surface` is null. So a script can only tap inside `NovelGameActivity`. Every other activity in the flow, starting with `SyronorAuthActivity`, cannot be driven. The device configuration is also never pinned. The comment says a design point equals a screen pixel at 960x640, but nothing sets the screen to that size. The view hierarchy is probably laid out at Robolectric's default size. I want the config to name a 960dp by 640dp landscape mdpi screen. Then I can send the touch through `current.get().dispatchTouchEvent`, and the topmost view at that point gets it, GL surface or not.

The second problem is where activity switching lives. `report` drains `getNextStartedActivity`, prints the intents, and then acts on them. It may answer the purchase screen, start an in-app activity or pop a finished one, and each case recurses into another `report` with a made-up command name. Anything started in the middle of a run of frames sits unhandled until the next report. The output is a nest of pseudo-commands. I plan to move this into a step that runs at the end of every frame, after the main looper idles for 33 ms. It drains started intents, starts in-package ones, hands the purchase screen's result to the current activity's `onActivityResult`, and unwinds finished activities. Because it runs per frame, it never recurses into reporting. It records each thing that happens as an event line, and `report` prints those lines in order and then clears them. With this, `report` no longer calls `frames`, so it and `start`/`show` lose their `InterruptedException`.

One ordering detail follows from this. `show` currently renders a frame itself, but `show` now gets called from inside the frame step, and a nested `frames` call there would recurse. So I take `frames(1)` out of `show`. Instead `play` runs one frame right after starting the first activity and before the "start" report. That keeps the first report showing a drawn screen.

Unwinding finished activities becomes a loop that runs while the current activity is finishing and the back stack is not empty. This handles an activity whose result makes the one below it finish too. If the bottom activity finishes with nothing beneath it, the loop stops and it stays current. Given that, `report` always prints an "activity:" line.

The report also needs more detail. A `VideoView` in the current window should show up with its path when it is visible, so I will add a small recursive finder over the decor view. Text naming currently scans the static `textCache` map for every sprite, which only works for text that goes through that cache. Wrapped text probably does not. Instead I will shadow `drawText` and `drawWrappedText` next to the existing image shadows. Each calls the real method through `Shadow.directlyOn` and records the frame's name as `text "…"` in `NAMES`. The toast loop prints `getTextOfLatestToast` once for every unseen toast, so it repeats the last text. I will print one line with the latest text when new toasts appear. The whole report gets built into one buffer and printed once at the end.

To check the result, I will run a script that taps a button on the sign-in screen. The output should show an "intent:" line, then the new activity's name and scene, with no "(started …)" pseudo-reports. A finished activity should show "finished:" followed by the activity below it. Text sprites, including wrapped ones, should be listed by their text.